When no answer hosts are configured, the choice of base URL for answer requests in WendaApi depends on an emptiness check behind an unclear name, `b.b_2.a`. It should use the readable collection utility instead, so the fallback to the IBase URL is easy to understand and maintain.

In two places, WendaApi builds a list of hosts from `WendaSettings.getAnswerHostList()`. If the source is "new" or that list is empty, it falls back to `UrlConfig.httpsIBase`. The emptiness check currently calls `com.bytedance.common.utility.b.b_2.a(hosts)`, and nothing in that name tells a reader what it checks. I'm switching both call sites to `com.bytedance.common.utility.collection.CollectionUtils.isEmpty(hosts)`. That name says what the branch depends on, and it ties the code to a named utility class rather than an unclear helper.

The behaviour must not change. I need to confirm that `CollectionUtils.isEmpty` treats a null list as empty, because `toHostList` might return null. Otherwise the fallback to IBase could break. Since no other files change, any remaining callers of the old helper still need a look. A test should check that a null or empty host list, and also a "new" source, both select `httpsIBase`, and that a non-empty list takes the else branch.